The ad helper class that loads interstitial and native ads builds its ad requests through an unclear helper type, `f_2.a_2().c()`, from a `u2` package instead of the normal Google Mobile Ads request API. Nobody reading the code can tell what that call does, and it ties ad loading to a dependency with unreadable names. The requests for interstitial and native ads should be built with the standard Mobile Ads SDK, so the code is readable and maintainable. Ad behaviour should not change.

Right now `GalaxyAdsUtils` loads ads in three places. `initializeAds` loads a native ad, `loadInterstitialAd` loads the interstitial, and `loadNativeAd(FrameLayout, TextView)` loads a native ad into a frame. Each one passes `new f_2.a_2().c()` as the request to `NativeAd.load` or `InterstitialAd.load`. The `u2.f_2` import exists only for that expression. Its naming is opaque, but since its result goes where the SDK expects a request, it is probably a request object built from a builder.

I'll replace each of the three uses with `new AdRequest.Builder().build()`, import `com.google.android.gms.ads.AdRequest`, and drop the `u2.f_2` import. The ad unit ids, the `AdLoadCallback` bodies and the `nativeAdHolder` and `interstitialAd` assignments stay as they are. I'm not adding a shared helper or a cached request field. A fresh builder call per load is the standard idiom, and it matches what the old code did, which built a new request every time. `MainLaunch` needs the same cleanup. Its banner moves from `i_2` and `g_2` to `AdView` and `AdSize`, with `loadAd` and `destroy` in place of `b` and `a`. Once no file imports the `u2` types, that package may be removable, but the rest of the project still needs a check for other users.

The main thing to confirm is that the builder applies no extra targeting or extras beyond a plain request, so ad behaviour stays the same. A test should check that both native load paths and the interstitial path still reach their callbacks with a non-null request, and that the class compiles with no `u2` reference.